The SMB video test (jobs 32 and 45) does not get to the film the way a user does. It opens the saved server straight through the browser object, picks the file out of the list model by name, and hands it to the file controller. It should instead walk the visible UI: tap the place, wait for the film's row to appear, and tap that row. Then the test checks the real path a user takes to play an SMB video full screen.

Right now the test gets the first saved server from SmbServerStore.listServers and passes it, cast to FileNode, to activity.browser.open. It waits until fileListModel.items holds three entries, then loops over the items and calls fileController.openNode on the one whose getName2 is "film.mp4". That skips the place list, the rows and the click handling, so a broken tap path would still pass. The other network tests are moving to shared helpers that drive the screens: NetworkJobsTest.tapPlace, openNetworkTab and moreMenu, and BrowseJobsTest.names and tapRow. I'll use the same ones here. I'll tap the "files" place, wait until BrowseJobsTest.names lists "film.mp4", and tap that row.

Waiting on the name rather than a count of three is less brittle, because it no longer depends on how many entries the listing holds. The FileNode and SmbServerStore imports can go once they are unused. I still need to check that the share shows up as a place called "files" in whatever state setup leaves, since tapPlace depends on that label. Everything after the tap stays as it is: the started-activity check, building PreviewActivity, and the playback and subtitle assertions. The test should still pin that tapping the row starts the preview and that the video plays through the preload session with its "Hello" subtitle.